The conclusion screen's view model no longer builds against the repository. `getConclusions` and `getDetail` now take their continuation as an explicit last parameter instead of being ordinary suspend calls. Loading and deleting conclusions must keep posting their results to the same LiveData, so the screen's list and delete flow still work.

Today `loadConclusionList` and `deleteConclusion` launch on `dispatcherProvider.io`. They call `repository.getConclusions()` and `repository.getDetail(id)` as plain suspend functions and post the results. With the continuation now an explicit parameter, the compiler does not treat those calls as suspending, so I have to hand them the current continuation myself. I could wrap each call in `suspendCoroutine`, but that assumes the callee always suspends and later resumes. These methods follow the suspend calling convention: they either return a value right away or return the suspended marker and resume later. `suspendCoroutineUninterceptedOrReturn` handles both outcomes, and passing the continuation straight through avoids an extra interception hop. The one risk is the inferred return type, so I check that `postValue` still gets the intended type.

Elsewhere, the activity now observes `getConclusionList()` and `deleteResultLiveData`, and overrides `trackClick`. The matching accessors and base method probably live outside this file and still need a look. `deleteConclusion` posts the result of `getDetail` rather than anything delete-specific; that needs a look separately, and I leave it as is. A test should check that both methods post their results when the repository returns immediately and when it suspends and resumes later.